In the gallery, deleting a photo always removes its tile from the grid, even when the file delete fails. The grid and the disk then disagree until the list reloads. A tile should disappear only when no file remains at its path, so the grid matches storage.

Right now the delete handler tries to delete the file and shows a "Delete photo NOT successful" toast if that fails. Either way it then calls photosList.remove(position) and adapter.notifyDataSetChanged(), so a photo whose file is still on disk disappears from the grid. I don't want to key the removal off the delete call's return value. A false result can also mean the file was already gone. What matters is whether anything is left at the path, so I check file.exists() after the attempt and only then remove the entry and notify the adapter.

The Until.refreshGallery call stays unconditional. The media index still gets told about the path, which does no harm when the file survived. A test should cover three cases. A successful delete removes the entry. A failed delete of a file that is still present keeps the entry, and the toast still appears. A file that was already missing gets removed from the list.